Screens and fragments pass the number 257 to initViewModel as the data-binding variable ID for their view model. That number silently breaks if the binding variables in the layouts change. Each screen should bind its view model by the generated binding name so it stays correct.

Right now PayPlateDetailActivity, and the other activities and fragments that set up a view model, call initViewModel with a layout resource and the integer 257. That integer is the variable ID that data binding uses to set the view model on the layout. Those IDs come from the generated BR class, and the generator assigns them itself. When a variable is added or renamed in any layout, the number can move. The view model then either fails to bind or binds to the wrong variable, and the compiler does not catch it.

The fix is to reference BR.viewModel directly and import com.gardabex.selfservice.BR next to R. I prefer this to keeping a shared constant of 257, because a constant would still hard-code the generator's output. I am not changing the presenter factories or the order of injection and super calls. Every caller that still passes the number needs the same edit, probably in more files than this one. A test that inflates a screen should check that its viewModel variable is actually set.